The data binding classes for the list select screen and its sibling screens (settings, coin info, tab view pager) use short, unclear names for the binding component type, the included-layouts type and the lifecycle methods, such as f, b_2, a, b, U, V, X and T. Even the comments have to refer to these names. That makes the classes hard to read and hard to check against the data binding library they extend. These classes should use the library's real, descriptive names, and nothing about how the screens bind or display should change.

Today the list select binding's public constructor takes an f as the binding component. It builds its bindings array with a(bindingComponent, root, 11, includedLayouts, viewIdMap) and passes it to a private constructor. That constructor casts the slots into the parent's fields, clears the root layout's tag, then calls b(root) and U(). U() sets dirtyFlags to 0x1 under the lock and calls X(). V() reports pending work when dirtyFlags is nonzero, and T() does the binding work. The includedLayouts field is typed b_2. None of these names says what it does, and the comment about dirtyFlags starting at -1 only makes sense once you know that U() means invalidateAll.

The fix is to use the library's names. The binding component becomes DataBindingComponent and b_2 becomes IncludedLayouts. a becomes mapBindings, b becomes setRootTag and X becomes requestRebind. The overrides U, V and T become invalidateAll, hasPendingBindings and executeBindings. I could leave the names alone and add comments that explain each letter, but the @Override methods have to match the base class's real method names anyway. Renaming the overrides is the only way for them to hook into the library's lifecycle, and @Override will flag any that I miss.

This is a pure rename, so behaviour must stay the same. The slot count stays at 11, dirtyFlags still starts at -1 and is set to 0x1, the slot casts keep their order, and the lock around the flag stays. Comments that mention U(), V() or T() need their wording updated too. The same change has to happen in every generated binding in this package: TabViewPagerBindingImpl, CoinInfoActivityBinding, SettingsActivityBinding and others. The abstract parents such as ListSelectBinding probably also take the component in their constructors, so their parameter types still need a look.

A test should confirm that the project compiles with every override resolving. It should check that a freshly inflated list select binding reports hasPendingBindings() as true, and false once pending bindings have run. It should also check that each view slot still casts to the expected widget type.